The history fetcher chokes when a detail page comes back without the expected earthquake-detail block, for example a redirect, error page or changed layout. It should treat such a page as a failed fetch, the same way it treats an I/O failure, rather than trying to parse it.

Today fetchDetail parses the page with Jsoup under a 10 second timeout and hands the document straight to parseDetail. It returns null only when an IOException is thrown, which covers HTTP status errors. A page that loads fine but lacks the "eqinfdtl" element still goes to parseDetail, which probably assumes that element exists. That can fail in a way the caller doesn't expect, or fill the event with garbage. The neighbouring DMDATA loaders are being tightened the same way, so malformed input counts as a failed load.

I'd rather check for the element and return null right after parsing than harden parseDetail against every missing node. The caller already handles null from an I/O failure, so nothing new is needed there. I'll update the Javadoc too. A test should feed a page without "eqinfdtl" and expect null, and a normal page should still parse.